The session and topic classes have moved out of the deep `app.autopilot.core.service...` package tree into `app.autopilot.session` and `app.autopilot.topic`. `AccountIdFactory` now builds account ids through `create`. TopicStatusFactory still references the old locations and method, so it no longer compiles and needs to follow the new layout.

TopicStatusFactory imports `AccountIdFactory`, `SessionManager`, `UserAccount` and `TopicModule` from their old packages. It reads `EXTRA_KEY_ACCOUNT_ID` from the bundle and resolves the account with `AccountIdFactory.fromString`. If no account comes back it returns null, and it does the same when there is no bundle. Those packages have been flattened elsewhere, and `fromString` is replaced by `create`. Until this class follows, the build breaks. The same mechanical change goes into the sibling action factories: TopicConfig, TopicIdList, TopicUpdate, VariationTopicId, SharedPrefValue, OccasionActions and EventLog.

I only update the imports and the single call site. Nothing else in the class changes, so the null checks and the Logger usage keep their current behaviour. One thing still needs a look: whether `create` treats a null or malformed id string the way `fromString` did. This factory passes the raw bundle value straight through. A test of the missing-bundle and unknown-account paths returning null should keep passing unchanged. One more test should pass a null `EXTRA_KEY_ACCOUNT_ID` and pin down what happens.